The search screen's toolbar shows an up arrow whose only effect is to close the screen. Settings and the info pages are dropping the same arrow, so search should match: a toolbar without the up arrow, leaving the system back button to close the screen.

Right now onCreate in SearchView installs mToolbar as the support action bar, hides the title and turns on setDisplayHomeAsUpEnabled(true). onOptionsItemSelected catches android.R.id.home and calls finish(), and passes every other item to super. Once I stop enabling home-as-up, nothing sends that home item, so the override is dead code and I remove it along with the MenuItem import. I could keep the override "just in case", but a handler for an item that never appears only confuses readers. I also don't want to replace it with a manifest parent declaration, because the aim is to have no up affordance at all.

Back then falls to the default activity behaviour, which probably just finishes the screen, as finish() did. I still need to check whether BaseView overrides onOptionsItemSelected or onBackPressed in a way that depends on the home item. The savedInstanceState guard around showSlidingTabs stays as it is. A test should check three things: the toolbar has no navigation icon and no title, pressing back closes the search screen, and the sliding tabs are added only once after a configuration change.